The class that holds the view-model creation methods is being renamed, but the TopUpInfographic view-model factory still takes and stores the old `ViewModelModule` type. Once the rename lands, this factory and its siblings will not compile. The factory should work with the renamed holder. It should keep building the TopUp infographic view model from the session, analytics framework and language use case exactly as it does now, with the same null check and lazy provider resolution.

Today this factory keeps a `ViewModelModule` field and takes that type in three places: the constructor, the static `create`, and the static `provideViewModel`. `provideViewModel` calls `instance.createTopUpInfographicViewModel(session, analyticsFramework, languageUseCase)` and passes the result through `Preconditions.checkNotNullFromProvides`. With the holder renamed to `ViewModelFactories`, every one of those type references has to follow. Keeping a leftover `ViewModelModule` alias or subclass would also compile, but it leaves two names for one thing and invites drift, so I'll point the factory straight at the new type. In this file the creation method keeps its name. The PrepayBalanceHistory and FlexAnalytics factories switch to `provide…` methods, so I still need to check that `ViewModelFactories` exposes `createTopUpInfographicViewModel` with the same parameter order: resource provider, then analytics framework, then language use case. The three types are distinct, so a misordered signature would at least fail to compile rather than mix up values.

Beyond this file, whatever component or wiring calls `create` with a module instance probably needs the new type too. `get()` probably still delegates to `provideViewModel` with `module`, which only needs the field type to match. A test should confirm three things. First, `get()` resolves the three providers only when it runs. Second, the returned view model is the one the holder builds. Third, a null from the holder still makes `checkNotNullFromProvides` throw.